The same logic is written out several times. Fetching the reader session, hiding the keyboard, working out a song entry's page and moving the reader to a page then closing the screen each exist in more than one place. I want each written once and shared, so the copies cannot drift apart. Behaviour should not change.

The base dialog fragment keeps its getSession lookup private. It returns null when the activity is not a HostActivity. Because it is private, BaseFragment carries its own getBible helper, which casts requireActivity() without that check. The base hideKeyboard takes an EditText, so BaseFragment also repeats the InputMethodManager call for getView(). I plan to make getSession protected and widen hideKeyboard to any View, since only getWindowToken is used. BaseFragment can then pass getView() and style through getSession(). Both paths keep the null guard on the view. One edge case: a non-HostActivity host now yields a null session for applyStyle instead of a ClassCastException, so I should probably check that applyStyle copes with null.

Alongside this, the "number if positive, else verse" rule moves into ChapterEntry, and HostActivity shares one move-and-dismiss routine. A test should pin getPageNumber for number zero and for a positive number.